The view models log request errors through a logger imported from `unnamed`, and some of them also pull other types from that package. The logging should go through Timber, as in the rest of the app, so error output is consistent and the unclear dependency is gone.

In TopologyViewModel the device query's observable logs failures with `Logger2.e(it)` in `doOnError`, imported from `unnamed.Logger2`. That package name is unclear and doesn't match the rest of the codebase. The fix is to switch to `timber.log.Timber` and call `Timber.e(it)`, which takes a Throwable the same way. The `doOnNext` logic that calls `initData()` and fills `deviceList` stays as it is. I'm keeping the `doOnError` hook rather than restructuring the error handling, because the only goal is to change where the errors get logged.

The same cleanup has to go through the sibling view models. Some of them call `Logger2.instance.e(e)`, which also becomes `Timber.e(e)`. Some import `Single` or `b37` from `unnamed`; those should use `io.reactivex.Single`. DevicePasswordViewModel uses a method reference, `h(Logger2::e)`, which needs to become `doOnError(Timber.Forest::e)`. When it's done, a search for `unnamed.` should find nothing left, and the module should compile.